If the app's data folder already exists but has no user_info.txt (for example, another part of the app created it first), accepting the agreement never generates or saves a user id. Registration then has no id to work with. A missing id file should count as first run. Any failure while writing user info should also reach the caller.

Right now writeUserInfo in SoglasheniePresenterImpl checks only whether Config.DIRECTORY exists. If the folder is missing, it creates it and calls generedUserIdAsync to make and save a new id. If the folder exists, it assumes user_info.txt is inside and reads the id back. A folder with no file therefore never gets an id. The condition should check the thing that matters, the file itself. I'll test for user_info.txt inside the directory, and keep the mkdirs call, which does nothing when the folder is already there. When the file exists, the read path stays as it is.

The read path also has a gap. A JSONException there is only printed, so the caller never gets a success or an error callback and may wait forever. I'll call onErrorWriteUserInfo with the exception text.

A test should create the empty directory first, accept the agreement, wait for the registration screen, and then check that user_info.txt contains a userId.